The jail and unjail command handlers call the player they act on `player2`. The name suggests a second player alongside some first one, but these handlers only ever act on one player: the one named in `args[0]`. This makes the jail, world-jail and unjail branches harder to read and review. The same naming appears in the other copy of the `SpoutJail` class. I want the variable renamed to something that says it is the command's target, consistently in both files. Command behaviour must stay exactly as it is.

In the jail command, the one-argument and two-argument branches both look up `getServer().getPlayer(args[0])` into a local called `player2`. If that lookup returns null, the command returns true. If the player is not online, it sends "Player not found". Otherwise it stores the player's own name with `dataManager.addPlayerToJail` and teleports them. In the one-argument branch the destination is the current world's jail, or the default coordinates if that world has none. In the two-argument branch it is in the world named by `args[1]`, at that world's jail if it has one. When `usespout` is set, the player is cast to `SpoutPlayer` and the texture pack is applied. The unjail branch removes the record for `args[0]`, and also the record under the found player's real name if it differs. It then sends an online player to their world's spawn and resets the texture pack.

The problem is only in the name. `player2` implies a counterpart, perhaps the sender. A reader then checks whether `sender` and `player2` are ever compared or swapped, and they never are. Every use is "the player this command is about". In the world-jail branch this adds friction, because there are already two things in play there, the player and a world, and the variable name does not say which one is primary.

I am choosing `target` because it fits all three handlers equally well. Names like `jailed` or `prisoner` would be wrong in the unjail branch, where the player is being released. A name taken from the command arguments would say nothing about the player's role. The code also invites a bigger cleanup, because the one-argument and two-argument branches repeat the lookup, the online check, the record store, the teleport and the Spout cast. Pulling those into a helper is tempting. However, it would mix a behaviour-neutral readability fix with a restructuring that needs its own review, so I am keeping this to a rename.

The rename has to be complete inside each branch, because each branch declares its own local. Any `player2` I miss would stop compilation rather than quietly refer to something else, which is reassuring. I do still need to check that the class has no field or other in-scope name called `target`, so that the new local does not shadow anything a later reader might expect. I am deliberately leaving the control flow alone. That includes the early return on a null lookup, the duplicated `isOnline` checks, and the casts to `SpoutPlayer`. The comments describe the player rather than the variable, so they read correctly with the new name and need no edits.

The other copy of the class has the same jail and unjail logic with the same variable name. There, an offline name is stored as given, and the Spout cast happens without a `usespout` guard. I am renaming it the same way so both copies read alike and a later fix in one is easy to carry to the other. That copy's behaviour also stays as it is.

Since nothing should change at runtime, the checks are about preservation. After jailing an online player, their real name should be in the data store and they should be at the expected jail location. In the one-argument case that is the world's jail or the default coordinates; in the two-argument case it is in the named world, at its jail if it has one. Unjailing by a partial name should clear both the typed name and the full name. Unjailing an offline name should still clear its record. With `usespout` on, the texture pack should be set on jail and reset on release. A clean build of both files confirms that no reference was missed.